The monthly earning report fragment no longer builds against the current support library and model classes. Its `onCreateView` override declares a nullable `LayoutInflater`, the fragment's view is now typed as nullable, and the response fields are read through old getter calls. The sibling today's-earning report fragment is being brought up to date in the same way. This fragment should compile again and behave exactly as it does today: the same totals, order counts, OTD percentages with the same rounding, the same "no data" snackbar, and the same failure message.

Today `UiV2MonthlyEarningReportFragment` overrides `onCreateView` with `inflater: LayoutInflater?`. The callback it registers fills the report by calling `getView().findViewById(...)` many times, and it reads every response value through Java-style getters such as `getStatus()`, `getOrderDetailsCeeModel()`, `getMilkOtdOrders()` and `getNonmilkWpdOrders()`. With the upgraded support library, the override signature no longer matches, because the inflater parameter is non-null. `getView()` also comes back as `View?`, so none of the dereferences compile. The getter calls are probably also invalid now: the Kotlin property syntax the sibling fragment uses (`status`, `orderDetailsCeeModel`, `milkTotalOrders`) suggests the DTO exposes these values as properties.

The override fix is small. I change the parameter to a non-null `LayoutInflater` and keep `container` and `savedInstanceState` nullable. For the reads, I switch every getter to property access: `status`, `orderDetailsCeeModel`, `totalOrders`, `totalEarnings`, `milkTotalOrders`, `nonmilkTotalOrders`, `milkOtdOrders`, `nonmilkOtdOrders`, `milkwpdOrders`, `milkMdnrOrders`, `nonmilkWpdOrders` and `nonmilkMdnrOrders`. The odd lowercase in `milkwpdOrders` follows the existing `getMilkwpdOrders` name, so I keep it rather than guess a different spelling.

For the nullable view there are several options. The sibling fragment adds a file-private `requireView()` extension that wraps `view!!`. I could copy that here, or use `view?.let` and silently skip the update when the view is gone. I use `getView()!!` at each call site instead. It changes nothing about behaviour: the old platform-typed call would also throw if the view were null, so a late callback after the view is destroyed fails the same way as before. Skipping the update quietly would be a behaviour change that this build fix should not bring in. I also avoid a second private helper with the same name as the one in the sibling file. Caching the view in a local would be tidier, but it reorganises the whole callback for no functional gain.

The existing null handling must survive the change. Both OTD values are still checked for null before `!!.toDouble()`, so a null OTD leaves the layout text in place. `orderDetailsCeeModel` is still checked before its `!!` uses. A null status, or any status other than 200, still shows the "no data" snackbar anchored on `tv_nonmilk_otd`, and so does a null model. `onFailure` still dismisses the dialog and shows `errorMessage` on that same view. Every success path still returns false.

The OTD formatting has to stay exactly as it is. A whole value is printed as received with a "%" suffix. Any other value is multiplied by 10, passed through `Math.round`, divided by 10.0 and then suffixed. The rupee symbol prefix on total earnings and the plain `toString()` of the counts also stay unchanged. Beyond the two fragments, anything else in the project that overrides `onCreateView` with a nullable inflater, or calls the old getters on this DTO, probably needs the same treatment, and I still need to check for it.

A test should pin down the following cases. A 200 response with a populated model fills total orders, earnings with the rupee prefix, the milk and non-milk counts, and the WPD and MDNR fields. A milk OTD of 87.46 renders as "87.5%", and a whole OTD value renders as received with "%". A null OTD leaves that text view's layout text unchanged. A null model, a null status and a non-200 status each produce the "no data" snackbar. A failure shows the error message. With these cases covered, the nullability update cannot change what the user sees.